When an account is deleted on the server but its local cleanup is still pending or has failed, the app just shows the sign-in screen. It treats the account as logged out while its session is still stored. The cleanup should be retried before the user leaves for sign-in, so no leftover data of the deleted account stays on the device.

Right now FishingApp picks the screen from the current session and the deleted-account set. If the session is null, or if its owner is in deleted, it shows AuthScreen. A deleted owner is only hidden: its session is still emitted, and nothing on that path retries the local cleanup that failed or is pending. So the account's leftovers stay on the device behind the sign-in screen. I'll split the condition. A null session still goes to AuthScreen. An owner listed in deleted goes to a new DeletedAccountCleanup screen that gets the app and the owner id. That screen retries the cleanup and then goes on to sign-in.

For this to end cleanly, the store's finishing edit has to drop the deleted owner's session fields together with its deleted mark and ice mode, in the same edit. Then no screen reopens the account. The AccountScreen branch stays as it is. Tests should pin down two things: a deleted owner lands on the cleanup screen and not AuthScreen, and a successful retry clears the session and shows sign-in.